On the result card, the caption and badge drawn on the card's surface currently use the accent-text color, not the theme's own highlight-text color. On themes where those two differ, the caption and badge can look wrong or be hard to read. They should follow the theme's highlight-text color.

The constructor in BoardInfo collapses a whole family of "text on accent" roles into one value. onHighlight, selectedText, highlightText and contrast are all set to onAccent, and the field comment says so. That works for text that really sits on the accent or on a highlight fill. But highlightText is used for the result card's caption and badge, which are drawn on the card's surface, not on the accent. So a theme's own highlightText never takes effect. I could add a separate field for the card caption. The theme already defines highlightText, though, and that is the role this field stands for. The smallest fix is to take it from theme.highlightText, keep the other aliases on onAccent, and correct the doc comments.

I need to check that theme is in scope in that constructor and that highlightText is always set on every theme, so the value never falls back to a default of zero. I should also confirm nothing else relies on highlightText being equal to onAccent. A test should build BoardInfo from a theme whose highlightText differs from onAccent. It should check that highlightText matches the theme's value, while onHighlight, selectedText and contrast still equal onAccent.